Tapping an account row's detail action doesn't build right now, so it doesn't open the account detail screen. The listener looks up the current "AccountBalanceFragment" through a fragment-manager accessor the activity doesn't offer, and passes a null slide direction typed to a class the activity's `replaceFragment` no longer takes. Users need the account detail screen to open again.

Today `AccountDetailClickListener` casts the view's context to `BaseSurveyActivity` and calls `getHostFragmentManager()` to find the fragment tagged "AccountBalanceFragment". It then calls `replaceFragment` with a null cast to `app.core.SlideDirection` and the fixed tag "AccountDetailFragment". The activity's `replaceFragment` now takes a `ContainerConfig` in that position. The supported way to reach the fragment manager is probably the standard `getSupportFragmentManager()`. `ContribCategoryClickListener` needs the same two fixes, and there the direction value becomes `ContainerConfig.RIGHT`. I could add a `getHostFragmentManager` wrapper to the activity instead. I won't, because the adapters already call `getSupportFragmentManager()` directly.

The null config keeps the current "no slide direction" behaviour. The surrounding try/catch on `RuntimeException` stays as it is, so a click from another context or a bad cast is still swallowed. A test should check that a click replaces "AccountBalanceFragment" with the detail fragment. It should also check that the bundle carries "ACCOUNT_ITEM" and that the detail fragment is tagged "AccountDetailFragment".